The data layer packs callbacks, loaders and request types as nested members of one large RemoteResources holder. Every caller has to reach through it, as with RemoteResources.DataCallback or RemoteResources.EffectRequest. That couples unrelated fragments and callbacks to one oversized class. The wanted outcome is that these types stand alone in app.data and callers use them directly by simple name. Behaviour must not change.

Right now SortListCallback2 implements RemoteResources.DataCallback. It casts owner.viewModel's value to RemoteResources.EffectRequest and passes a new RemoteResources.EffectFilterFetcher into loadCategoryInfo. So this one callback depends on the whole RemoteResources holder just to name three types. I am moving those nested types out into their own top-level types in app.data. Keeping a thin alias inside RemoteResources would only prolong the coupling. A clean cut makes the compiler find every stale reference.

In this file I swap the single RemoteResources import for DataCallback, EffectFilterFetcher and EffectRequest. I change the implements clause, the cast and the constructor call to match. The logic itself stays as it is. It still takes the first ISortApi from tempEffects, falls back to "0" when getId() is null, and only runs when tempEffects.size() > 0.

The same rename has to spread to every other user. That covers the other DataCallback implementers and the Kotlin viewModels<...> declarations. It also covers types like FilterTask, ApiPresenter, SortListParser, BackgroundLoader, CategoryInfoCallback and FontRequest. Once RemoteResources is trimmed, a compile of the whole project is the real check. Tests should confirm that category loading still fires with the same id and fallback.